MutablePreferences is currently a LoginStep, which is the wrong kind of thing: it is a preference store, not a step in login. Callers that want its preferences as a value have no read-only snapshot to use. It should be a preference value that exposes its contents as a map without letting callers edit the live map.

Right now MutablePreferences extends LoginStep, even though all it holds is a preferences map and a finished AtomicBoolean whose setPreference throws once finished is set. I want it under PreferenceValue instead, so it can be handled alongside other preference values. That means implementing asMap. I could return this.preferences directly, but callers could then mutate it or see later edits. That would get around the finished flag. So I copy into a LinkedHashMap, which keeps the current iteration order, and wrap the copy in Collections.unmodifiableMap.

The copy is taken when asMap is called, so later setPreference calls do not show up in an earlier snapshot. Any code that treated this object as a LoginStep probably needs a look after the supertype change. Tests should check three things: asMap holds the entries set so far, in the same order; writing to the returned map throws; and a snapshot taken before a further setPreference stays unchanged.